The header title does not follow the tabs. After visiting the cloud albums tab, switching to a local tab or to settings can leave "Cloud albums" in the header instead of the app's name. Separately, a common-album switch toggled in settings is lost if Back closes the app from there. Both should behave correctly.

Right now `onCreate` sets the app name as the title once, and nothing puts it back later. `onTabSelected` only adds or removes `settingsFragment`, besides calling `applyCheckState` when leaving tab 3. The page underneath stays resumed while settings are showing, and its `onResume` never runs again when settings close. `applyCheckState` runs only in the branch that leaves tab 3 for another tab. Any other way of leaving settings, such as Back finishing the activity, skips it, so `pendingCheckState` is never stored.

My plan is to have the page set its own title. `ModePage.onResume` will set the app name. When tab 3 opens, I pause the top page from `getStateManager()` and set the app name as the title myself. When tab 3 closes, I resume the top page, which restores its content and title. Because of this, the one-time title in `onCreate` is no longer needed.

For the switch, I'll move `applyCheckState` into `SettingsFragment.onPause`. That covers removing the fragment on a tab change and also the activity pausing on its way to finishing, so the explicit call in `onTabSelected` goes away.

Tests should pin down three things:
- Going from the cloud tab to tabs 0, 1 and 3 shows the app's name each time.
- Selection mode still shows its count.
- Toggling the common-album switch and then pressing Back and destroying the activity leaves the preference stored.